The animation and transition listeners in scene3d import AnimatorListener from several packages: com.engine.gl.anim.animator, com.engine.core.animation.animator and com.engine.gl.animation.tween. They should all implement the one listener that sits beside Animator in com.evtadex.engine.animation.animator, so each listener agrees with the Animator it receives and the code builds against the current engine.

RotateFinishListener imports Animator from com.evtadex.engine.animation.animator but takes AnimatorListener from com.engine.gl.anim.animator. It overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and end and cancel both call host.finish(). The sibling listeners have the same mismatch, through com.engine.core or the tween package. The AnimatorListener next to Animator names its callbacks onStart, onRepeat, onEnd and onCancel, so changing only the import would leave every @Override failing. That means the import and all four method names change together. An adapter back to the old names would keep two listener types alive, which is the thing I want to remove.

Behaviour stays the same. End and cancel still both call finish, and finish is meant to do nothing once the widget has stopped, so a cancel followed by an end stays harmless. The same edit goes through FlipEndListener, the Curl listeners, the Rotate listeners, FadeEndListener, CurlRestartListener and FlipResetListener, and I still need to check for any other implementors. A test should show that finish runs on both end and cancel, and that a second call does nothing.